The action use case needs one value describing when, how and by whom an action is taken: date, auto-recognition state, measurement method, user name, user key and picture URL. Callers such as the measurement-saving flow should hand that over as a single argument, and tests should be able to build it easily.

Action is the Realm model the use case stamps these fields onto, so I want the bundle to live next to it as a plain static nested class with final fields and a single constructor. It is not a RealmObject and is never persisted. It only carries values into the use case, so immutability is enough. Nesting it in Action keeps it reachable the same way from the Java model and from Kotlin. I still need to check that Realm's processing leaves a non-RealmObject inner class alone. pictureUrl must accept null, and userKey may be an empty string, because tests build it that way.

The measurement-saving call sites have to change to the use case's parameter names. In takeActionForMle these are selectedActionValue, metaData, platen, chosenItemName and takeActionParameter. In updateAction they are selectedActionValue and metaData. A test should build the metadata with a strictly increasing date for each call. It should then pin down that an out-of-range measurement leaves the session waiting on its corrective node.